The Keycloak token activity writes what users type into profile attribute fields to the debug log, and it also dumps the whole submit list. Logs should not carry user-entered values. They should record only which fields are involved and how many entries are submitted.

In TokenKeycloakActivity, the loop over userAttributesList logs controles.userInput for every UserAttributesControles. Later, onResultSuccess interpolates the entire userAttributesSubmitList into a message, which probably expands each item's toString and with it the entered values. Both lines put user data into the log for no real benefit. For tracing, what I need is which control was processed and how large the submitted set is. So I'll log controles.key in the first loop and userAttributesSubmitList.size in the callback. That keeps the diagnostic value without copying any content.

I could drop these logs completely, but the surrounding code clearly uses MessageUtils.log for debugging, and having the key and the count is still useful. The errorMessage log that comes after stays as it is. It reports validation text, not user input, though I should check that error messages never echo the input back. There is no behavioural change to test. At most, a check could confirm that no logged line includes a userInput value.